The activities subscribe to view-model events through helpers with meaningless names like `d.b.k.r.A1` and `z1`. Readers cannot tell which one delivers a value and which only fires an action. The activities should use clearly named observation helpers so the event wiring is readable and maintainable.

In FrameSelectionActivity, the frame-select event is wired through `d.b.k.r.A1`, which hands its payload to the block: `it.first` and `it.second` become the photo and frame extras for the request-code-3 launch. The close event goes through `d.b.k.r.z1`, and its block uses no payload. So `A1` is the value-carrying observer and `z1` is the payload-free one. The names show none of this. The sibling activities use the same opaque `r` helpers.

I'll call the value-carrying one `observeValue` and the payload-free one `observeAction`, both under `app.util.Helpers`, and import them by name. Here only the calls change. The blocks, request codes and the filter-result seeding stay as they are. I'm renaming rather than inlining `LiveData.observe` calls in every activity, because the helpers probably also hold the event-consumption logic. I still need to confirm the helpers behave exactly as the old ones, with the same argument order: owner, then event, then block. A test should check that a frame-select still launches FrameAdjustActivity with both extras, and that close still opens the filter dialog.